The voucher screens no longer compile. The percent flag on the voucher models is now exposed as a Kotlin property named `isPercent`, but these screens still call an `isPercent()` function or set a `percent` field. They must use the new access so vouchers still show "%" versus the currency correctly.

The voucher model classes probably now declare the flag as a boolean property `isPercent`. Kotlin reads that directly and uses the same name for writes. So the old `isPercent()` call in the detail screen's binding no longer resolves. The same goes for the value-title text in the adapter delegates and the `percent` assignment in the add-voucher radio listener. Each call site needs to switch to the property. I am not adding a compatibility function back on the model. That would leave two names for one flag, and the property form is the idiomatic one.

Behaviour should stay the same. The promotion type still shows "%" when the flag is true and otherwise the currency. That currency is "VND" only when the unit is "đ", and "USD" in every other case. A test should check both branches of that label. It should also check that checking the percent radio still sets the flag on the post object. Other places may still use the old names, so the whole project needs a search.